The account type string "org.tornerex.program.android.sync.foursquare", the account name, the auth token type and the OAuth callback URL are written out as literals across many classes. A typo or a rename in one place silently breaks account lookup, syncing or authentication. These values should come from one shared definition.

In SyncIntervalWrapper the broadcast handler asks AccountManager for accounts of type "org.tornerex.program.android.sync.foursquare" and requests a contacts sync on the first one. The same literal is repeated where the account is created and updated, where contact and group rows are written, in the preferences check, and in the authenticator's token-type comparisons. "Foursquare Account" and "tornerex://callback" are repeated in the same way. Nothing keeps these copies in agreement. If one drifts, getAccountsByType returns nothing here, and this receiver quietly does nothing.

I am putting the values in a GlobalConstants class in the base package, with ACCOUNT_TYPE, ACCOUNT_NAME, AUTHTOKEN_TYPE and CALLBACK_URL, and pointing every use at it. A resource string would also work, but it needs a Context, and static initializers such as the OAuth client cannot supply one. AUTHTOKEN_TYPE is kept separate from ACCOUNT_TYPE even though both probably hold the same value today, because they mean different things. The authenticator XML probably repeats the account type, so I still need to check it by hand. A test should confirm that the constants equal the old literals, so that existing accounts are still found.